NonAuthActivity imports `quadenex.RootStateCache` under the alias `NonAuthComponentHolder`, so readers see a name that is not the real type. That makes search and navigation harder and hides which shared cache the activity injects from and clears. The activity should refer to the cache by its actual name, with no change in behavior.

Today NonAuthActivity imports `quadenex.RootStateCache` as `NonAuthComponentHolder`. It uses that alias twice. In `onCreate` it calls `requireValue().injectActivity(this)` before `setContent`, because the composition reads the lateinit factory. In the destroy path it calls `reset()`, but only when `AppUtils.isNotChangingConfigurations(this)` holds. The alias suggests a holder dedicated to the non-auth flow, when the object is really `RootStateCache`. Searching for the type misses these call sites. I am dropping the alias and using `RootStateCache` directly. The other aliased imports, `ProvideViewModelFactoryProvider` and `PageContent`, stay as they are, since this task is only about the cache.

Behavior stays the same. Injection still runs before composition, and reset still skips configuration changes so a recreated activity reuses the cached component. I should check whether other files import the same alias and switch them too so the naming is consistent. A test should confirm the reset still happens on a real finish and does not happen on a rotation.